The comment above the connectivity check in Manage_Exam_Details describes the networks as "type 0" and "type 1". Those raw numbers mean nothing unless a reader looks them up. The comment should name the mobile and Wi-Fi networks directly, matching how the code reads, so the intent is clear.

The check returns true when cm is non-null and either the TYPE_MOBILE or the TYPE_WIFI network is not null and is in NetworkInfo.State.CONNECTED. Otherwise it returns false. The code uses the named constants, but the comment explains them as network types 0 and 1. That makes the reader map the integers back to the constants, and it ties the comment to specific values the code never writes out. I only want to reword the comment to say mobile or Wi-Fi. The note that the result is false when the fragment is detached stays, because a null cm gives false. The expression itself does not change, so behaviour is the same and no test is needed.

The same integer phrasing appears elsewhere in the project. The checkinternet javadoc in Manage_DExam_Details and the one in Manage_Exam_Details both mention types 0 and 1. An EXIF rotation comment in Create_AssignmentUpdate_Activity lists the codes 6, 3 and 8. I am rewording those in the same spirit, describing them by name rather than by number.